The edit-reminder content does not build. Its title field still uses the text form's old parameter names, and it calls helpers for typing, opening the date picker and opening the repeat choice that are not defined. I want the screen to compile again against the current text form and the new state-based wiring from the edit-reminder screen. Typing a title should update the shared title state and decide whether saving is allowed, so the form works again.

Right now `EditReminderContent` passes `hint`, `text`, `lines` and `onTextChange` to `TextForm`. The form now expects `placeholder`, `value` and `onValueChange`, and I am dropping `lines` rather than guessing at a replacement, though I should check the form still sizes sensibly. The content already calls `textChangeLambda`, `datePickerLambda` and `repeatLambda`, so I am defining them as small private functions in the class instead of inlining lambdas at each call site. The caller now hands over `MutableState` objects (`textState`, `selectedDate`, `showDatePicker`), so the helpers can write straight into that state. The date-picker helper just sets the flag to true, and the repeat helper sends `ReminderAction.OpenRepeatType`.

The typing helper stores the text and then sets `enabledState`. Saving is allowed only when not loading, the trimmed title is non-empty, and something counts as changed. With no reminder, a change means a picked date, and `Date(-1)` stands for "no date yet". With an existing reminder, it means the title, date or repeat type differs from the original. The helper captures `loading`, `reminder`, `selectedDate` and `repeatType` when it is built, and the comment says it is rebuilt on recomposition, so values should stay current. Tests should pin down that a whitespace-only title keeps save disabled, that retyping the original title disables it again, that a new reminder with the sentinel date stays disabled, and that loading always disables it.